The splash screen still calls game-data and sound members under their old names (selectedOption, saveSettings, stopSounds on the resource manager). Other classes now use the new names (language, saveSave, the storage accessor). The splash screen should use the same names so the project builds again. Its behaviour should not change.

Right now SplashScreen reads app.gameData.selectedOption to decide whether to show the menu (phase 0) or go to the sound prompt (phase 1). When the player confirms, it stores selectedIndex + 1 in that same field and calls saveSettings. Pressing -7 turns sound off through ResourceManager.getInstance().stopSounds(). Other classes now use different names. MenuScreen calls gameData.saveSave, and InputHandler goes through ResourceManager.getStorage() for playback. This field really holds the chosen language, which is why initStringTable runs right after it is saved.

I'll rename these call sites instead of adding aliases in the data class, so there is only one name for each thing. The storage object's call for turning sound off is disableSound. I still need to check that it stops any sound already playing, the way stopSounds did. A test should confirm three things. A fresh save with language 0 shows the menu. Confirming writes the language and saves it. Pressing -7 sets soundOn to 0 and stops the audio.